Adding a vehicle, or reading the account's vehicles from the vehicles API, does not map cleanly today. The create request is built from a location model instead of the vehicle's description and plate. Plates with an unrecognised type should still load, not fail, so the account's plates can be listed and added reliably.

Right now ParkListItem.toUi() builds a VehicleCreateRequest from id and location.toRequestModel(), so the request carries no description or plate at all. VehicleApiModel.toDomain() delegates the plate to plate.toDomainModel(). The new account plates repository posts request.toUi() and maps each result with toDomain(), so both mappers have to match the vehicles API shapes. I build VehicleCreateRequestApiModel from description and a PlateApiModel with plate.id and plate.type.toString(). On the way back I build Plate2 directly, parsing the type with PlateType.valueOf.

The API sends the type as a string, and a value the client does not know would make valueOf throw IllegalArgumentException. That would fail the whole load. So I catch that case and fall back to PlateType.GENERIC rather than dropping the vehicle. The other fields stay copied unchanged, as the comment says. A test should pin down three things: a known type round-trips, an unknown string maps to GENERIC, and the request carries description, plate id and type.